The training-schedule screen for the non-group categories chooses what to load by comparing the selected category title against Russian string literals written inline. It does this in two places, and the same titles are also typed out in the main menu and the category list. The remote path segments are inline literals as well. When one copy of a title gets edited and another does not, the schedule silently loads nothing and shows no error. Each title and path should be defined once and shared, so every screen stays in agreement and future renames are safe.

Today OtherTrainingScheduleViewModel branches on selectedTrainingTitle in two places. In fetchTrainingSchedule, "Соляная пещера", "Анализатор тела", "Посещения" and "Инструктаж" map to the path strings "cave", "analyzer", "singly" and "briefing", and there is no else branch. In getTrainingType, the same four literals map to 3, 4, 1 and 2, with -1 as the fallback. The comment already warns that the titles must match and that any other title fetches nothing and reports no error. That silent failure is what makes duplicated literals risky. The fragments that route by shortTitle, FragmentMainMenuPage and FragmentTrainingCategory, carry their own "Групповые тренировки" literal, so a typo or rename in one spot would break the link without anyone noticing.

I'll reference a shared title holder, TrainingTitleConstant, from both `when` blocks and from the fragments. I'll also pull the path segments into a TrainingScheduleRemotePath holder, since they are wire values that belong with the other network constants. The repository's response keys get similar treatment alongside this. I'm keeping the `when` structure and the integer type codes exactly as they are; remapping titles to types through a table would be a bigger change than the problem needs. The constants must hold byte-identical strings to the current literals, including the Cyrillic text. Otherwise nothing matches and the screen goes quietly empty. The constants are used as `when` branch conditions, so they need to be plain String values that compare by equality.

A test should cover each of the four titles. It should check that fetchTrainingSchedule requests the expected path ("cave", "analyzer", "singly", "briefing") and that getTrainingType yields 3, 4, 1 and 2 respectively. An unknown title should still produce no request and a type of -1, so the behaviour is pinned as unchanged rather than altered.